Posting an ad still breaks in several everyday cases. A photo taken with the camera is lost when the camera returns only a small preview image rather than a file. An ad sent right after logging in, or after choosing a featured plan, is never kept on the phone. A failed send gives no sign of failure. Email addresses containing characters such as "+" or "@" go unescaped into the payment and renewal links. Each of these should work: photo stored, ad kept locally, failure reported on the form, address escaped.

The camera path in EditActivity's getBitmapFromCameraData starts from data.getData(). When the camera is not given a file to write to, it returns no Uri at all, only a small Bitmap in the "data" extra, so the query and the path lookup have nothing to work with. The simplest fix that keeps the rest of the method untouched is to write that bitmap to a JPEG in the cache directory and continue with a file Uri. That way the 400px crop, the "s" thumbnail and the "t" icon all come out of the same code as a picked image. The alternative, a separate branch that scales the bitmap in memory, would duplicate the three-size logic.

A small, nearly square shot also exposes the thumbnail decision. Today it branches on w<=h, so a 160x150 image goes down the landscape branch even though it is taller than the 120x90 box's ratio. Comparing w*90 against h*120 tests against the 4:3 shape of the thumbnail itself, which is what the branch really means. The test should take a 160x150 bitmap through the camera button and pin the three stored heights at 150, 90 and 50. That also shows the small original is not blown up to 400.

Sending after login (requestCode 7) and after the featured-ad screen (requestCode 10) goes straight to SendAgahiTask without saving, so the ad never reaches the local DB on these paths. Calling dosave(false) before the task runs in both branches fixes it. The test should log in from the form, see the activity finish, and check that DB.getAgahi(edit.idd).id equals temp_id. The featured test gets the same assertion after the payment result comes back. I am also passing validid as "va" to VijehActivity, not Integer.parseInt(agahi.va). Parsing the stored string probably fails when it is empty, and validid is the value the form already tracks.

For failure, the test reopens a saved ad from the user's list, stops the server, and presses send. The form must stay open, not finishing, and show "مشکلی پیش آمده لطفا دوباره تلاش نمایید" in msgText. How SendAgahiTask reports its result still needs a look to make sure the failure branch writes that message and does not finish. The messages screen is getting the same treatment, so the wording should match. I'm renaming the test to say it now covers validation, save-and-send and failure.

Emails go raw into query strings. The renewal link in EditActivity should use util.encode(member.email). The payment URL built on the featured screen needs the same. The test account becomes maryam+ads@example.com, and the expected pay URL carries maryam%2Bads%40example.com. An unescaped "+" would otherwise arrive on the server as a space. The renewal expectation in the user-ads test changes to ali%40example.com accordingly.

I'm also giving the payment completion URL a trailing empty "ref=" parameter. That probably checks that reading order_id and msgp from the callback does not assume msgp is the last parameter or that every parameter has a value. If the parsing there breaks on that, it needs adjusting too.